A JFCChart loses its demo-data and label-hash settings when its internal chart core is discarded and rebuilt on next use. The rebuilt chart falls back to defaults. Separately, setting a preferred size is treated as if none were set, and clearing it is treated as if one were. Both problems should be fixed so that settings survive rebuilds and explicit preferred sizes are respected.

Right now getCore() creates a fresh ChartCore whenever chartCore is null. The comment says the core is discarded and rebuilt on first use, but the new core is only built with `this`. Any demoData or labelHash the component holds never reaches it. I plan to push both fields into the new core right after construction, using setDemoData and setLabelHash. That keeps the component's fields as the lasting source of truth. The other option, rebuilding the core eagerly whenever those setters are called, doesn't fit how the core is dropped and rebuilt lazily. I still need to check that the component's own setters store into demoData and labelHash and don't only forward to an existing core. Otherwise the values would still be lost.

setPreferredSize has its flag inverted: prefSize becomes true when d is null. It should be true exactly when a non-null size is given, so the comparison flips to !=.

Tests should cover three things:
- demo data and a label hash set on the component are still present after the core is discarded and rebuilt;
- prefSize is true after passing a real Dimension;
- prefSize is false after passing null.